The thumb decor's view-creation hook and its thumb drag callbacks are only reachable from inside their class hierarchy. Code outside it needs to create the decor's view and drive the drag callbacks directly, so they must be public. The thumb must keep reporting press, move, release and long press exactly as it does now.

ThumbDecorBase.createView inflates layoutResId() with no parent and attaches an anonymous DragTouchListener to moveThumb. In that listener, canStartDrag reports onPress and always returns true. onDragMove and onDragEnd pass only dx to onMove and onRelease, and cancelDrag reports onLongPress. All of these overrides are protected. The need comes from the contracts above them: BaseDecor.createView and the DragTouchListener hooks are probably becoming public. Java does not let an override narrow access, so the protected overrides have to become public. I could instead add separate public wrappers and keep the hooks protected. That would give each decor two entry points for the same action, and the base contract would still disagree with the overrides. Widening the overrides is simpler.

Nothing in the bodies changes: dy is still ignored and every drag is still accepted. MarkerStretchDecor needs the same widening, and its listener's start, move and end calls move to the edge-named callbacks while its cancel call moves to onLongPress. Any other BaseDecor subclass and any other DragTouchListener subclass probably needs a look too. A test should create the view from outside the package, then touch, move, lift and cancel the thumb. It should check that onPress, onMove and onRelease fire with dx, and that onLongPress fires on cancel.